The swipe-lock flag on the custom ViewPager is named scanScroll, and its setter is setScanScroll. Both read like a typo for "can scroll", which makes the paging toggle confusing to find and use. The flag and setter should be renamed to say plainly whether the pager can be swiped.

CustomViewPager has a public boolean that defaults to true. When it is false, both onInterceptTouchEvent and onTouchEvent return false, so swiping between pages stops while the files page is in multi-select. The behaviour is correct, but the name scanScroll is misleading, and it shows up at every call site, such as setScanScroll(true) in MyFileListFragment when leaving selection mode. I am renaming the field to canScroll and the setter to setCanScroll. The short-circuit logic and the true default stay exactly as they are, so nothing changes at runtime.

Because the field is public, every direct read or write of it, and every setter call, has to be updated in the same change or the build breaks. MyFileListFragment is one such caller. I still need to search the project for other uses, probably where selection mode is entered and the pager is locked.

There is no new behaviour to test. A compile check is enough, plus a quick check that swiping is still blocked during multi-select and comes back after it ends.